The calendar page view inside the main screen no longer builds. The settings, stamp history, Selene helper, promo manager, package-name holder and main activity it relies on now use different names, so its calls into them no longer resolve. The page view should build again and work exactly as before. Stamp history should refresh once each time the stamp total grows. The Selene dialog should appear only once unless the user asks for it. The five-guide promo check and the banner setup after the view is created should keep working. This screen is the app's entry point, so nothing else can ship until it compiles.

This page view is the renderer for the main screen's calendar page. It is built with a context, a part host, a calendar and a settings object. It holds the page it belongs to, and through that page it reaches the activity and the activity's helpers. The stamp check guards against the page still being null, because the super constructor fires it before the field is set. It then compares the current stamp count with the last stored count. If the stored count is lower, it updates the stamp history, stores the new count, and posts a message to the main handler. Other parts launch the Selene package, show the Selene dialog at most once when there is no user action, run the five-guide promo check, and set up the banner when the activity is not finishing.

The problem is that everything this class calls has been renamed around it. The constructor's settings type is now Settings2. The stamp settings expose getHistoryMax, getHistoryCount and setHistoryCount. StampHistory offers reloadHistory. The package constant is PackageNames.selenePackage. The Selene helper uses isSeleneDialogShown and setSeleneDialogShown. PromoManager has getPromoState. The activity's banner setup is setupHyokoPeta. The activity itself is being cleaned up in the same pass: the page classes now extend BaseCalendarLayout instead of SurfacePage, and the access$ helpers are giving way to direct calls.

I am renaming the call sites and changing no logic. I could wrap the new names in adapters that keep the old ones alive, but that would spread two vocabularies across the activity's helpers just as everything else moves to the new names. Every branch stays as it is. That covers the null guard on page, the strict less-than on the stored count, the posting to mainHandler, and the userAction check before the dialog flag. It also keeps the odd five-guide condition, with its count comparisons and its STATE_DISABLED check. Rewriting any of that is out of scope.

The main thing to check is meaning, not spelling. getHistoryMax has to return the same value the old stamp count did, and getHistoryCount has to read what setHistoryCount writes. If they read different stored values, the history would reload on every check or never. That pairing still needs a look in the settings class. setupHyokoPeta is now also called from the notices-loaded callback, so it can run twice. Whether it copes with that probably needs a look too. The launch intent for the Selene package can still come back null if the app is not installed. That behaviour is left alone here.

A test should pin down four things. The history reloads and the count is stored only when the count strictly grows, and an equal count posts nothing. Without a user action, the Selene dialog is shown only on the first call, and after that the flag is set and later calls return early. The five-guide flag is written once, at a count of five. The banner setup is skipped while the activity is finishing.